The preference accessors have confusing names. AppState readers carry a stray "2" suffix (getString2, getInt2, getBoolean2), and PreferenceStore methods are named against what they do: a "set" that reads, a "get" that removes. Callers should read plainly, with unchanged behaviour.

Today every read of a stored value in FaxApp goes through getString2 or getInt2. That covers credits, the saved price list and both price-list hashes. The rest of AppState, ScreenFileSourceSelect and the tests use the same forms. The suffix carries no meaning. The store layer is worse. In AppPreferenceStore, setBoolean returns AppState's stored boolean with the passed value as the default, and setString does the same through getStringOrDefault. getBoolean calls removeKey, and matchesString calls setStringIfChanged. Anyone reading StringSetting.updateString is misled about what the store call does. I rename the readers to getString, getInt and getBoolean. The store methods become getString(defaultValue), getBoolean(defaultValue), remove and updateString.

This is purely a renaming, so keys, defaults and logic stay as they are. isPriceListValid still compares "pricelisthash" with "savedpricelisthash", and getCredits still defaults to 0. The AppState declarations probably need renaming too. I still need to check that the new getString(String) does not clash with an existing overload. I also need to catch any remaining callers across the project. The updated tests should still show that stored values read back the same. They should also pin down that updateString reports a real change, so listeners are notified only then.